On a first launch, the welcome screen has a terms-of-use link that opens a page. Pressing back from that page does not return to the welcome screen, which leaves the user stuck away from consent. Back should bring the welcome screen back.

Right now both the system back callback and resetToolbar (where a screen's toolbar back key ends up) call OnBackByHandlerProcessingRef(this).invoke() without any condition. For a page the welcome screen opened, that generic handler probably does not pop back to the welcome. The welcome sits at the base of the stack, and the page it opens is the single back-stack entry above it. I'll send both back paths through one private onBack. When backStackEntryCount is exactly 1 and a fragment tagged WELCOME_SCREEN is present, it calls popBackStack(). In every other case it defers to the existing handler. I check the count and the welcome tag rather than the type of the page, so any page the welcome opens is covered. Deeper stacks and normal screens keep their current behaviour.

The test should tap the terms link on the welcome screen and wait for WebImageFragment to resume. It then presses back through onBackPressedDispatcher and asserts that WelcomeFragment is resumed and that neither WebImageFragment nor TopMainFragment remains. After that, start should still accept both consents and land on home.